When a navigation context has no saved route yet, for example a root context or tab opened for the first time, its graph is built with a missing route. The app then either fails or lands somewhere it should not. Every context, whether a root context or a tab, should start at its configured start destination when it has no route of its own, and should resume at its saved route when it has one. The tabs destination should keep working with the shared tabs builder. The visible tab bar and the back-press and finish behaviour must not change.

Today the host builder wires the "tabs" route to a TabsNavContent call inside a composable lambda. Each root context gets its content through a NavigationContentLambda built from the config and the context state, and that lambda passes the state's route straight into the config's graph builder. The route on a context state can be null before the context has ever been visited. Nothing in this path supplies a fallback, so the graph gets registered under a null route. The tab NavHost has the same gap, because it takes contextState.route as its start destination.

I want the fallback at the point where each graph is built, not inside every config. For root contexts I'll replace NavigationContentLambda with an inline lambda that calls config.addNavigation with the NavGraphBuilder receiver, the router, and state.route, falling back to config.startDestination.name. That means addNavigation becomes a plain function that takes the builder explicitly instead of running with the config as receiver. The tab builder lambda moves to that call shape too and passes contextState.route.orEmpty(). The "tabs" destination then uses tabsNavBuilderScaffold directly, with the tab navigation state, the badge channel, the switcher and the shared tabsNavBuilder. That scaffold's NavHost falls back to the state's startDestination. I'll copy the tab configs into an ArrayList so the scaffold keeps its own list.

The other callers need a look. Every implementation of addNavigation has to move to the new signature, and it is worth checking whether any code relies on the empty-string route that the tab path now passes. The switch to positional arguments for TabsNavBuilder and NavigationPopHandler only holds if the parameter order is right, so I'll check it. A test should pin that a root context with a null route starts at config.startDestination.name and that a context with a saved route resumes there.